Tapping a day in the month grid, or picking an item from it, is meant to tell the calendar controller to go to that date. These calls use an older name for the controller's dispatch method. They need to use the controller's current event-sending call so that day selection keeps reaching the rest of the app.

BoxMonthView has two handlers that build a CalendarTime for the chosen day. The tap handler copies currentTime and sets the day from displayHelper. onItemClickAt sets the Julian day. Both then call controller.dispatchCommand with event type 16384L, a null end time, -1L and 0. The controller's API is moving to sendEvent. Elsewhere, getCurrentTime is also becoming getTime, as MonthSplitViewFragment shows. So these call sites have to follow the new names or the code will not build.

I'm keeping the arguments exactly the same and only swapping the method name. The reportTypeClick1_35 tracking call after the tap stays as it is. Any other callers of dispatchCommand in the project probably need the same rename, and I still need to look for them. A test should check that clicking a cell, or calling onItemClickAt with a Julian day, makes the controller receive event type 16384L with the matching day.